ProjectFragment still calls Java-style setters on the project viewer pieces: setProjectFragmentEventCallbacks on the pager adapter, and setOnScreen, setListener and setOnProjectHeaderListener on ProjectDetailsView. These classes are being converted to Kotlin and now expose these values as properties. The setter calls no longer read naturally and may not compile against the new declarations. The fragment should assign the properties directly, and its behavior should stay exactly the same. That means pager callbacks are forwarded as before, on-screen state follows the current pager item, and the single-project details view is wired and shown the same way.

Today ProjectFragment reaches into its collaborators through setter methods. The projectFragmentEventCallbacks property setter forwards the callback to projectsPagerAdapter through setProjectFragmentEventCallbacks. The pager's page-change handling, and two other places, loop over the ViewPager's children and call setOnScreen on every ProjectDetailsView, passing whether its position equals the selected or current item. The community-gallery path wires binding.projectDetailsView with setListener and setOnProjectHeaderListener, and finishes with setOnScreen(true). ProjectDetailsView and the pager adapter are probably now Kotlin classes with var properties named onScreen, listener, onProjectHeaderListener and projectFragmentEventCallbacks. Whether or not any of these properties has a custom setter, Kotlin code cannot call explicit setX methods on it. Property assignment is the idiomatic form either way.

I am keeping this to a mechanical rewrite. Each setter call becomes an assignment to the property of the same name, and the arguments do not change. The position comparisons stay equality against the selected position or binding.projectsViewPager.currentItem. The null-safe projectsPagerAdapter?. stays. The order in the details-view setup stays too: repository, listener and header listener come first, and onScreen = true comes last. Any side effects in the onScreen setter, such as starting video or tracking a view, should therefore fire at the same moments. I still need to check that those properties are publicly settable and that their types accept this@ProjectFragment and the nullable callback. I also need to check that any Java callers elsewhere still compile.

There is no logic change, so tests should only pin that behavior is preserved. Assigning projectFragmentEventCallbacks on the fragment should reach the adapter. After a page change, only the child whose position matches the current item should report onScreen as true. In community gallery mode, the details view should end up on screen with the fragment as its listener and header listener.